When the share dialog receives the buyer URLs from the server, it builds the share link even if the URL needed for the current share type comes back empty. The result is a broken or blank share link. The dialog should only build the share link once a usable URL for the selected type exists.

In the request callback's first case, the response is parsed, and `wechatBuyerUrl` and `distributionBuyerUrl` are stored on `jsInterface` from `getWechatUrl()` and `getDtUrl()`. Then `buildShareUrl()` runs unconditionally. If the server returns an empty value for the URL the user actually needs, the share link is built from nothing. `shareType` decides which one matters: 0 means the WeChat URL, anything else means the distribution URL. Only that one should gate the build.

I am guarding the call with `StringUtils.isEmpty` on `jsInterface.getItem(...)` for the key that matches `shareType`. Reading back through `jsInterface` checks exactly what `buildShareUrl` will probably consume, rather than re-reading the DTO. When the URL is empty, nothing is built. I should still check whether the dialog then needs to tell the user something, or whether staying silent is acceptable. A test should cover both share types, with the relevant URL empty and with it non-empty. It should also cover the case where only the other type's URL is present.